The sofa purchase dialog, like several other screens, reads the user's balance and avatar through accessors that don't match the preference and user-info classes, so the app doesn't build and can't be tested. The purchase should check the real balance and send the user's real avatar.

Today `submitPurchase` compares `this.amount` against `UserPrefs.balance.getValue().longValue()`. The sofa message also takes its avatar from `getUserInfo().getAvatar()`. The neighbouring code already writes the balance with `UserPrefs.balance.set(...)`, so the pref type probably exposes a plain `get()` as its reader. The user-info model probably names the small head picture `getSmallheadpic`. Other screens have the same mismatch with `getBeans`, `getDriverInfo` and `freeGiftCount.getCount`, so they need the same treatment. I'll call the accessors the model really has rather than adding `getValue`/`getAvatar` aliases that would keep two names for one value.

The check must stay strictly greater-than. A bid equal to the balance goes through, and only a larger one shows the toast and sends nothing. I still need to confirm that `balance.get()` can't return null before `longValue()`, probably through a default in the pref. A test should sign in a seed account and bid exactly the balance, expecting a request. A second test should bid one more, expecting the toast and no request. It should also check that the sent sofa message carries the account's small head picture.